The room overlay views don't agree on how they convert dp to pixels. This supply animator layout calls `dp2pxInt` from the hclibrary view package. Other room screens use the `ext` package helpers or `.dp`. The library is converging on one conversion helper in `base.view`, named `dpToPxInt`, and the old names should stop being used. This file should use that helper everywhere it turns dp into pixels, with no change to any animation offset or row height. That keeps it building and consistent with the rest of the room UI as the old names go away.

Right now OtherSupplyAnimatorLayout imports `dp2pxInt` from `com.rennonix.happy.hclibrary.base.view` and calls it in a handful of places. The first-entry translation holder rises from 0 to 16dp. The second stage goes from 16dp to 32dp and the third from 32dp to 48dp, each negated to move upward. The row layout params use a 14dp height, pinned to the container bottom so each 16dp step leaves a 2dp gap. Every one of these is an `Int.dp2pxInt()` call multiplied by `-1f`, or used directly as an Int height.

The need comes from the library side. The room dialogs and views are all moving to the single `dpToPxInt` extension in `base.view`. RoomDragonDialogFragment drops `base.ext.dp2pxInt`, RoomGuardShipView drops `base.view.dp2pxInt`, and RoomUniverseDialogFragment drops `.dp`. This file has to follow or it falls out of step with the rest of the room UI. I could keep a local alias or leave the old import as long as it still resolves, but that defeats the consolidation. The simplest correct move is a straight rename of the import and every call site. No wrapper is needed, because the receiver (an Int literal) and the Int return are the same shape, so `16.dpToPxInt() * -1f` still yields a Float for `Keyframe.ofFloat`. The 14dp height still fits the `LayoutParams` constructor.

The main risk is a call I miss. Any leftover `dp2pxInt` would either fail to compile or keep the old name alive. I'll search the file after editing, and I still need to check that nothing else in it converts dp by another route. I should also confirm that `dpToPxInt` rounds or truncates the same way the old helper did. Otherwise the 14dp-height-versus-16dp-step relationship could shift by a pixel at some densities, and the 2dp gap between rows would drift. The other imports from `base.view`, such as `show`, are untouched.

Beyond this file, the remaining callers in the project need the same rename, and there is still a rename of the EventBus helper going on alongside. A test, or at least a manual check, should pin down the numbers. On a known density, the three stages should land at -16, -32 and -48dp in pixels. The row height should equal 14dp in pixels, matching what the old helper produced.